When rows are added to the generic table model, the insert event reports the wrong row range. Adding one row reports every row from 0 as inserted, and adding a batch also reports the row before the new ones. Listeners and views should be told only about the rows that were actually added.

Right now the single-row add in AbstractGenericTableModel calls fireTableRowsInserted(0, getRowCount() - 1). That announces the whole table as newly inserted every time one row is added. The collection add starts its range at Math.max(0, rows - 1), so it includes the last row that already existed whenever the model was not empty. Its comment even spells this out: 3 existing rows plus 2 new ones notify rows 2 to 4. Any JTable or listener that keeps per-row state, selection or sorting will treat existing rows as new.

Since rows holds the count before the insert, the first new index is simply rows. The single add should fire (rows, rows) and the batch add should fire (rows, getRowCount() - 1). In the batch path I am also changing the guard from getRowCount() >= 1 to getRowCount() > rows. That way an empty collection fires nothing, instead of an inverted range. Tests should check the event bounds for one add, for a batch added to an empty model and to a non-empty model, and that an empty batch fires no event.